Some Javadoc comments in the Ui class, including the class comment and the comment on UiListener, run past the line length the rest of the SDK sources keep to. The long lines are hard to read in narrow editors and in side-by-side review. The comments should wrap without any change to their wording or meaning.

The Ui class has a one-line Javadoc on the class, describing it as access to the system UI service for volume, brightness, the system bar and the factory key tests, in the shape of Dtv. The comment on UiListener is also one line. It says each registered listener receives every event and that isSystemUiShowing is asked of them in turn. Both lines are well past the usual width. Nothing is wrong with what they say; the problem is only the length.

I'm wrapping each comment into a second line at a word boundary and keeping every word as it is. That way the generated documentation reads the same. Rewording the comments to be shorter would be a different kind of change, and it could lose detail such as the point about isSystemUiShowing. The Soc and Source classes have the same long-comment pattern, and so does a long condition in AutoSettings.unregisterCallback, so those get wrapped at the same time. No code behaviour changes, so no test needs to pin anything down.